Several settings tests are brittle. The feedback test reaches straight into the feedback screen's view binding, which the test probably cannot see from outside the screen. The clear-cache, log-out and account-deletion tests confirm the dialog by hunting for a clickable view that holds the text "是", which depends on how the dialog lays out its text. The blacklist test asserts that the list is empty the moment the server reports the removal, although the list may update later. These tests should pass reliably and still check the same behaviour.

The feedback test in SettingsTest reads `feedback.binding.editContent` and `feedback.binding.btnComplete` directly. The same pattern appears in the fish and passport tests for FishHomeActivity, CreateUserPassportActivity and UserPassportLabelActivity, and also for FishHomeActivity's `isAnimating`. The likely cause is that those screens keep their binding private. I would rather not widen visibility in production code just for tests, so I'll add a small reflective reader in MineSupport, `field<T>(owner, name)`. It returns the named declared field exactly as the screen holds it. Here I'll read `binding` as an `ActivityFeedbackBinding` and drive the edit text and the complete button through it. Because it uses `getDeclaredField` on the runtime class, it only finds fields declared on that class, not on a superclass. That is fine for these screens, but I'll keep it in mind.

The dialog helper `clickInDialog(text)` calls `clickText` on the latest dialog's decor view. That means walking the views and finding a clickable ancestor of the text, and it probably fails or hits the wrong view depending on how CommonTipDialog nests its "是" label. Every caller passes "是" anyway. So I'll replace it with `confirmDialog()`, which takes `ShadowDialog.getLatestDialog()` and clicks the `determine_lay` view by id. An id is more stable than visible text. The three confirm sites in SettingsTest (clear cache, exit login, account delete) switch to it. If no dialog is showing, it still throws "no dialog".

In the blacklist test, `waitUntil("removed")` only proves the store no longer lists the block. The adapter refresh may happen on a later main-loop pass, so asserting `list.mAdapter.items.isEmpty()` right after can race. I'll turn that into its own `waitUntil("the row gone")`, so the test waits for the UI and doesn't just sample it once.

While touching the other test files, I'll also give the `mutableMapOf` calls passed to the API service an explicit `<String, Any>` type, which the service methods probably need. I'll rename the fan user in HomePageTest to "阿粉", probably so the `texts` check can't be satisfied by a "粉丝" label elsewhere on the page. The tests should still pin down the same outcomes: feedback stored with the right user and content, cache file deleted, login cleared and token gone, account removed, and the blacklist row gone from both the store and the list.